The analytics tracker's API has been renamed, but this job-detail screen still calls the old methods: `trackEvent` for the chatbot click and the "like" click, and `trackPageView` for the screen view. Until those call sites use the tracker's current names, the screen won't build against it. The fix must keep the same URLs and category maps, so the reported statistics don't change.

Right now `DetailJob` sends three stats calls through `AlbaTracker.getInstance()`. Two are click events, the chatbot entry and the like toggle, and both go through `trackEvent` with a path and a category map. The third is the detail page view, which goes through `trackPageView` with `getJobUrl()` and the adid/productcd map. The tracker's methods have probably been renamed across the whole app. Other call sites are moving from `sendEvent`/`sendTypeEVENT` to `trackPageUrl`, from `sendTypeView` with an object and a map to `trackObject`, and from `trackPageView` or `sendTypeView` with only a path to `trackUrl`. So the old names here likely no longer resolve.

I'll map the event-style calls to `trackPageUrl`, since that is what every other path-plus-category-map event now uses. The page view goes to `trackScreen`, not `trackUrl`. `trackUrl` appears elsewhere only with a bare path, and this call carries a map. I still need to confirm that `trackScreen` takes a path and an immutable `Map`, because `map.toMap()` is passed. The arguments stay exactly as they are: the adid-appended chatbot path, `jobUrl`, and the category values. A test or manual check should confirm that each call still reaches the tracker with the same path and keys.